The avatar photo listener starts the gallery and camera activities with bare request codes 0 and 1, and hardcodes the avatar file name "customerAvatar.jpg". The activity that handles the results keeps its own private copies of these values. If either side changes, picks and captures get misrouted or the cropper looks for the wrong file. Both sides should rely on one definition of each value.

Right now UserInfoPhotoListener calls startActivityForResult with the literal 0 for the gallery pick and 1 for the camera capture. It saves the placeholder bitmap under the literal "customerAvatar.jpg" and stores that URI in activity.cameraImageUri. UserInfoActivity already declares REQUEST_GALLERY, REQUEST_CAMERA and AVATAR_FILE_NAME with the same values, but they are private, so the listener cannot reach them and repeats the numbers. The comments spell out the mapping between codes and sources, which shows how easily the two sides could drift apart.

Rather than add a separate constants holder, I'll drop private from those three fields so they become package-private. The listener already reads the package-level field cameraImageUri, so this matches how the two classes work together now. REQUEST_CROP and REQUEST_EXIT stay private because the listener never uses them. While I'm in the result handler, I'll replace the camera branch's resultCode == 0 check with RESULT_CANCELED, which is the same value but states the intent. Behaviour should not change. A test should confirm that a gallery pick still reaches the REQUEST_GALLERY branch, and that a completed capture still starts cropping on cameraImageUri.